The transaction editor test covers saving a sale with a partial payment, but it never checks what happens when the received amount is larger than the transaction total. That rule is worth guarding: a user who types too much into the received field should see the "amount received can not be greater than total amount" message on the form, and nothing should be saved. Today a regression there would go unnoticed.

Right now TransactionEditorTest builds a sale through the UI. It adds an item, sets the quantity to 3 and saves the item. Then it replaces the received field with 10, clicks the first Save and waits for `saved` to become non-null. Only the happy path is covered. I want to add one step before the valid entry. The test puts 40 into the received field, which is probably more than the total at that point. It clicks Save, waits until a node shows the amount_received_can_not_be_greater_than_total_amount string, then asserts that `saved` is still null. After that the existing entry of 10 should still save, which also shows the form recovers once the value is corrected.

I use waitUntil on the message rather than a fixed idle wait, because validation may settle asynchronously, just like the save. The file also has unused imports for StringResource and getString, and I can drop them, since `text(...)` probably resolves strings elsewhere. I need to import the new resource accessor. I should double-check that 40 really exceeds the total for the item price the test uses. If it doesn't, the test would fail once the wait times out after 10 seconds. The null assertion is what pins the behaviour: validation has to block persistence, not just show a label.